In the @-mention message list, several rows render incorrectly, and some data crashes the adapter.

- A quoted item that has only nested data shows no cover, title or teacher names.
- A quote type never shows when only the direct quote is present.
- Teacher names can end with a stray "、" when the last entry is missing.
- Recycled rows can show text left over from an earlier row.
- Recycled rows can stay centred after showing the "原文内容已删除" notice.
- A quote with no media list throws.

Each row should show only its own data, without leftovers from recycled views and without crashing.

The adapter binds a lot of nested observable data, and several bindings go wrong in quiet ways. In the cover/title/teacher branch, the fallback to nestingData also requires list.get(position).QuoteData.get() to be non-null. That is the message's own quote, not the additional_info quote the branch actually reads. So a message whose additional_info carries nested data, but which has no top-level QuoteData, skips the branch and shows nothing. I'll drop that stray check so the condition tests only additional_info, its QuoteData, and nestingData, which are exactly the objects the body dereferences.

getTeacherListStr skips null entries but decides whether to add "、" by comparing the index with teacherList.size() - 1. If the last entry is null, the previous name still gets a separator, and the string ends with "、". Comparing with the index is the wrong test once entries can be skipped. I'll write the separator before each appended name, and only when the builder is already non-empty. That handles leading, trailing and consecutive nulls the same way, and an all-null list gives an empty string.

Two problems come from view recycling. In the else path for tvContent, the visibility is computed from whatever text the view already holds. A recycled holder therefore keeps the previous row's content visible. Clearing the text first makes that path resolve to GONE.

The deleted-quote path sets tvQuoteContent to Gravity.CENTER_HORIZONTAL, but nothing ever puts it back. A holder reused for a normal quote stays centred. I'll set Gravity.START explicitly before calling setQuoteContent. Every binding that one branch changes has to be reset by the other branch.

The call to setQuoteType is guarded only on nestingData, so a quote carrying just quoteData never gets its type shown. The existing comment says setQuoteType dereferences without null checks. My understanding is that it reads QuoteData and then either quoteData or nestingData, so widening the guard to "either is non-null" should be enough. I still need to look inside setQuoteType to confirm it picks whichever child is present, rather than assuming nestingData. If it doesn't, the wider guard would just move the crash.

The quote-content binder calls medias.size() directly, and the comment there only warns that medias must not be null. Rather than trust every server payload, I'll replace a null list with an empty ArrayList. With zero media, the existing size checks leave the layout manager alone, which matches the current zero-image behaviour. I need to check that ArrayList is already imported in this file. I'll remove the outdated comment.

Tests should pin down the following:
- getTeacherListStr with a null last entry, a null first entry, all nulls and an empty list never produces a leading or trailing "、".
- A message with no top-level QuoteData, but additional_info whose QuoteData has nestingData, shows that nested cover, title and teachers.
- A quote with only quoteData triggers the type binding.
- A quote whose medias is null binds without throwing.
- Binding a deleted-quote row and then a normal row into the same holder leaves START gravity.
- Binding a row with content and then one without, into the same holder, leaves tvContent empty and GONE.